Mail placed on the queue in MailBean (and likewise in SendMail) is just held; nothing in those classes sends it by itself, so callers who queue messages cannot count on them ever going out. Queued mail should be delivered in the background without the caller managing it, and sending should stop once `running` is cleared. Separately, a message with no sender address set gets its From from the `from.address` setting, but its Reply-To is still built from the unset sender address. Replies should go to the same address the message shows as its sender.

Today `queueMessage` builds a `MessageEntry` and offers it to a static `LinkedList` used as a `Queue`. Neither class does anything more with the entry. The `running` flag exists but no sending loop in these classes reads it. Both message builders pick From as either the bean's sender address or `from.address`. Reply-To, though, always comes from `getMailFromAddress()`, so when From falls back, Reply-To no longer matches it.

I want a single small helper that both MailBean and SendMail can share. It takes the queue and a `BooleanSupplier` for the owner's `running` flag, and it runs a daemon thread that polls the queue, runs each entry, and sleeps briefly while the queue is empty. Each entry implements `Runnable` and sends itself. In MailBean `MessageEntry` is an inner class, so `run()` calls the bean's own `sendMessage` with that bean's settings. In SendMail it is static and uses the static `sendMessage`. This keeps the sending logic where it already lives. `queueMessage` offers the entry and then calls `wake()`, which starts the thread only if none is alive. That also restarts the thread after it has exited because `running` was false. The queue becomes a `ConcurrentLinkedQueue` because callers offer from one thread while the sender polls on another. Making the thread a daemon means it never keeps the JVM alive.

For Reply-To, `msg.setReplyTo(msg.getFrom())` follows whichever From was chosen, including the sender name, in both builders. Tests against a local receiver should cover two cases. With no sender address set, both From and Reply-To must be `office@localhost`. After `setMailFromAddress("sales@localhost")`, Reply-To must be `sales@localhost`. Queued mail should also be checked to arrive.